The panel status holder exposes the panel's alarm state through battery-style names: the alarm type sits under "voltage", the arm partition under "temperature", the arm type under "id", the forced-arm flag under "signal" and the GSM reception level under "percent". The dashboard logic that picks alarm screens, arm labels and the GSM icon reads as if it were comparing battery readings, which makes it very easy to misread or break. The fields should carry names that match what the panel actually reports, with the dashboard's behaviour left exactly as it is.

Today the response parser fills a BatteryInfo from the panel's "Value" object. It puts AlarmState into voltage, ArmForcedState into signal, ArmType into id, Partition into temperature and ReceptionLevel into percent. DashboardPresenter then branches on those names. getVoltage() equal to 0 means no alarm, and 1 through 6 choose burglary, panic, water leakage, fire, safety or other. getTemperature() of -1 or 3 shows the system as disarmed with the arming buttons. getId() of 1 or 2 chooses the day or night label and frame, getSignal() of 1 adds the forced label, and getPercent() drives the GSM icon switch. The comments in the presenter already describe these as alarm and arm states, so the code and its own comments disagree.

The cause is only naming. The values are correct, but the class was written as a battery reading and then reused for the alarm-state payload. Only the level field and the getIcon mapping have to do with the battery. I want the names to follow the JSON keys: armType, armForcedState, partition, alarmState and receptionLevel. Each one gets a matching getter and setter, and the class comment should say it holds the panel's alarm state, battery level included.

One option is to keep the old accessors and add aliases. Another is to split out a separate alarm-state class and leave BatteryInfo for the level. Aliases would leave two names for every value, and the misleading ones would still be there for anyone to use. A new class would mean changing PanelInfo's getBattery() and setAlarmNotes(), which goes beyond a rename. So I rename the fields and accessors in place and update every caller together. Java will then report any caller I miss as a compile error rather than a silent misread.

All the callers have to change at once: the five setters in ResponseParser, and every read in DashboardPresenter. That includes the alarm-type chain, the disarmed check, the day/night and forced-label block, and the reception switch. It also covers the reload check that compares the previous and current alarm state before sending GetDevicesTask, and handleStatusChanged. That method plays the alert sound only when the previous status had alarm state 0 and does nothing for a null previous status. setAlarmNotes receives the whole BatteryInfo, so its body probably reads some of these getters too, and I still need to check it. The same goes for any other users of getVoltage, getSignal, getTemperature, getId or getPercent across the project.

The edge cases stay as they are because I am not touching any comparison. Alarm values outside 0 to 6 still leave the display unchanged. Reception values outside the handled cases still leave the GSM icon alone, and the icon still refreshes only for TaskType.GET_STATUS. The null-prev guards and the "()" forced-status string remain as well. The one place to be careful is each mapping: every old name has to go to exactly its new counterpart, with temperature going to partition and not to alarmState.

A test should feed the parser a JSON value with distinct numbers for AlarmState, ArmForcedState, ArmType, Partition and ReceptionLevel. It should then assert that each new getter returns its own key's value, which catches any swapped mapping. It should also check that a missing PanelBatteryLevel still gives a null icon. A presenter-level test should confirm that alarm state 0 with partition 3 still shows the disarmed screen with the buttons. It should also confirm that a change from alarm state 0 to 4 plays the alert, shows the fire alarm and reloads the device list.